The photo editor names the same things differently from class to class. The original photo is `original` in one place. The working photo is variously `preview`, `bitmap` or `previewBitmap`, and there is also `bitmapCopy`. Showing the GL surface goes through both `showTopView` and `showGlSurfaceView`. Size fitting uses several different calls.

This makes it hard to tell whether two controllers mean the same bitmap, and easy to recycle or render the wrong one. The editor should use one shared vocabulary:

- one name for the untouched original bitmap
- one name for the current working bitmap
- one way to show the GL surface
- one way to fit sizes

Behaviour should stay unchanged.

In this controller, `showFirstPhoto` sizes the GL surface from `photoData.original` and calls `showTopView`. It builds a `BitmapTask` and passes it the original bitmap, with its `ParamSet` given through `setConfig`. `setFirstShowPhoto` logs, fits and shows `photoData.preview`. The save path reads EXIF with `ImageUtils.readExif(inputFile)`, and `EditFunction` is imported from the `type` package.

The sibling controllers and runnables refer to the same objects under other names: `photo.bitmap`, `previewBitmap`, `bitmapCopy`, `fitSize`, `getFitSize`, and `setImageSize` paired with `getDisplayWidth`. The shared photo holder, the layout host, the size calculator, the task API and the EXIF helper are being brought to one set of names. `EditFunction` probably moves to a `model` package. Every caller, this one included, has to follow those moves or it stops compiling.

I am renaming at each call site instead of leaving old names as aliases. Aliases would keep both vocabularies alive, and the ambiguity between "preview", "bitmap" and "copy" is exactly what causes the confusion. The real risk is choosing the wrong target for each old name.

Here `original` clearly maps to `originalBitmap`. `preview` is the bitmap the image view shows and the crop and undo paths swap out, so it maps to `currentBitmap`. Elsewhere, the effect controller's render from `bitmapCopy` becomes a render from `originalBitmap`. That one deserves a second look to confirm the copy really was the untouched original and not a separate snapshot.

`showTopView` and `showGlSurfaceView` both become `showGLSurfaceView`. The comment in `SurfaceShowRunnable` still says TopView, which is probably just stale wording. `setConfig` becomes `setParams` and `readExif` becomes `readExifFromFile`. I assume both keep their semantics, but I still need to check them in their own classes.

Ordering matters in the handler that swaps bitmaps. `currentBitmap` is replaced before the old one is recycled, so the holder never points at a recycled bitmap. The fit is then recomputed from the new bitmap, because an undone crop can change its size.

A build is the first check, since any missed caller fails to compile. Beyond that, I want tests that pin down three behaviours:

- `showFirstPhoto` sizes and renders from the original bitmap.
- `setFirstShowPhoto` fits and displays the current bitmap, and the simple-menu switch still triggers when there is a single effect tag.
- Saving still writes EXIF with the orientation reset to 0.

A crop followed by undo should leave `currentBitmap` un-recycled and the view sized to its new dimensions.